The Gantt chart breaks when a fact or plan value column holds whole numbers. A chart built on a search table whose numeric column is an integer attribute, such as page counts, fails as it builds the green fact-bar tooltip or looks up the gray plan bar, because the value comes back as an Integer, not a Double. Numeric cells of either kind should render the same way, formatted with their units, so that charts over integer attributes work like charts over decimal ones.

In ChartGantRunner the green tooltip takes the optional third and fourth fact cells, ofact[2] and ofact[3]. It casts each straight to double before passing it to formatNumbers with dimFactP1 or dimFactP2. The plan branch finds the matching plan row by day, month and year in the first three cells. It then maps oplan[3] the same way, (double)oplan[3], falling back to 0.0 when the cell is null. A cast from Object to double unboxes through Double, so an Integer cell throws a ClassCastException. Rows probably arrive typed by column, with decimals as Double and whole numbers as Integer, as ChartBarsRunner now notes.

The fix is to treat these cells as Number and call doubleValue(). That accepts Integer, Long and Double without branching on type. Converting to a string and parsing it would also work, but it is slower and depends on locale, and Number is what the bars runner moves to as well. Null handling stays as it is: a null fact cell adds nothing to the tooltip, and a null plan cell still gives 0.0. The int casts on oplan[0..2] and col1 I leave alone, since those are date parts.

The sibling runners need the same care. ChartBarsRunner already reads its cells as Number in the same way, and ChartFilesRunner expects LocalDateTime, as parseRows now yields. A test should build a search table with an integer column and run the Gantt report through the chart panel. It should check that the report renders without throwing and that the tooltip shows the formatted whole-number value. A Double column should still behave the same.